The removeDeal mutation's selection set is built from helpers whose purpose is unclear, and it leans on a cart presentation-layer helper. The cartId, dealCode and storeId arguments are never tied to their schema definitions or to the operation's variables. I want removeDeal's selections described as ordinary Apollo compiled selections, with each argument bound to its same-named variable, so the networking SDK stands on its own.

Right now RemoveDealMutationSelections types its root as List<a>, and where that type comes from is unclear. It reads Mutation.__removeDeal_cartId, __removeDeal_dealCode and __removeDeal_storeId as bare expressions and throws the results away. Each argument is then made with a parameterless h(), so nothing links an argument to its definition or to a variable. The field itself comes from StateHelpers.createFieldListWithLists in the domcart presentation package, which is given the name, the Boolean type, two empty lists and the three arguments. It is unclear how that helper names the arguments, and a networking model depending on UI state code is the wrong direction anyway.

I'll build the root with Apollo's CompiledField and CompiledArgument builders instead. Each argument gets its Mutation definition and a CompiledVariable of the same name, and __root becomes a one-element List<CompiledSelection>. I'm not patching StateHelpers, because that would keep the layering problem. I keep the order cartId, dealCode, storeId and keep the ordering comment. Nothing nests under removeDeal, so I set no sub-selections. The old empty lists probably correspond to the builder defaults, but that needs a check.

Sibling selection objects follow the same pattern and need the same rewrite: clearDraftDeals, removeConflictingDealsFromCart, removeProductFromCart, sendCartSourceEvent and the rewards validation query. Once they are done, I still need to check whether StateHelpers has other callers.

A test should check four things. __root holds exactly one field named removeDeal. Its type is GraphQLBoolean. It has no sub-selections. Its three arguments come in order, each bound to the variable with its own name.